On the purchase details screen, tapping to download the invoice does nothing useful. The invoice link should be fetched for the purchase, so that a completed purchase's invoice can open in the browser. A clear error should appear when the link can't be retrieved.

Right now invoiceLink reads the link from response.data!!.data.invoiceLink and, on failure, posts UiState.ErrorState(0). The repository call apparently returns a response whose body has to be read with body(), and the payload field is url rather than invoiceLink. ErrorState probably no longer takes that integer argument. So I read response.body()!!.data.url and post ErrorState() with no argument. I keep the non-null assertion on purpose: a missing body throws inside the try and ends up as the error state. That way the screen's observer shows the "Could not get the invoice" toast instead of crashing, which fits how the function already handles failures.

This only works because the view model now exposes repository and messageLiveData publicly. The new details fragment's DownloadPurchaseAction launches the call on the fragment's view lifecycle scope, which runs on the main dispatcher, so setting the value there is fine. A test should check two things. A body with a url should produce a SuccessState carrying exactly that string. A null body, or an exception from the repository, should produce an ErrorState.